The registration first-step screen still calls the logging and current-user utilities by names that the rest of the project is moving away from, as part of a wider renaming of helper APIs. This screen should use the current names so it stays consistent and keeps building as the old names are retired. Registration behaviour, logging and the stored user must not change.

Today the two HTTP callbacks on this screen, one for OnLineBean and one for RoleWrapper, log failures through LogUtils.debug with the tag "WelcomeActivity". That tag is unclear on a registration screen, but changing it is outside this rename, so I leave it as is. In the user-result handler, when isStarAutoKid is true the code calls CurrentUser.setUser. In the isBindMobile branch that happens before starting HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. In the else branch it happens before the flow carries on through getIntent. The project is renaming these utilities: other classes are already moving to names such as getChatLogByUserAndKey and getUStarRepository. So I switch these calls to LogUtils.logDebug and CurrentUser.saveUser and keep every argument and branch exactly the same.

This is purely a rename, not an alias kept for old callers. I still need to confirm that saveUser behaves like setUser did. If it persists the user in a different way, HomeActivity could start before the user is available. I also need to search for any other callers of the old names so they are not left behind. A test should check that with isStarAutoKid set the current user is stored in both branches, and with it unset it is not. It should also check that the bound-mobile path still opens HomeActivity with the clear-task flag.